When a qualified name such as `x.foo` has a qualifier whose type cannot be resolved, name resolution behaves as if there were no qualifier. It then looks `foo` up among locals, enclosing fields and static imports, and even `x.this` resolves to the enclosing `this`. This binds names to the wrong things. Also, completion listing can add a null entry for `this`/`super` when no owning class exists. Qualified names should never fall back to scope lookup, and completion results should contain no nulls.

In `resolveName`, when `lhs` is given but `lhsType` is not, I fill `lhsType` from `lhs.getResolvedType()`. Every later branch then tests `lhsType == null` to decide whether this is an unqualified lookup: the `this`/`super` handling, the walk up `scope(sym)` through enclosing scopes, and the final choice between `resolveType(sym, name)` and `resolveType(sym, lhsType, name)`. If the qualifier's type fails to resolve, `lhsType` stays null, and a qualified reference is treated as a bare one. The fix is to capture whether the lookup is unqualified before touching `lhsType`, from the caller's intent: true only when both `lhs` and `lhsType` are null. All three branch points should use that flag. I don't want to special-case a null resolved type at each branch. One flag keeps the three decisions consistent.

With a qualifier of unknown type, the code now takes the qualified path with a null `lhsType`. That path and `resolveType(sym, lhsType, name)` still need a look to confirm they tolerate null and yield null instead of throwing. Separately, the completion loop passes `resolveName(sym, null, null, name, false)` for `this`/`super`, and that returns null when `sym` has no owning class. Null entries then reach `output.all`. I'll compute the converted element once and add it only if it is non-null. Tests should cover three cases. A qualified name with an unresolvable qualifier must not bind to a same-named local or field. `x.this` must not resolve to the enclosing `this`. Completion with no owning class must produce no null entries.